The list-callback methods that screens implement for the Andes list are named k0, r0 and t1. Nobody can tell from those names which method gives the row count, which handles a tap and which builds a row. We want readable names so implementers stop guessing.

The list-callback interface exposes three methods with unclear names. In this fragment, k0 returns the number of actions from the upload-file appSelector, r0 runs the tapped action and collapses the sheet, and t1 builds the row view for one action. The same three methods appear in ChallengeActivity and AutocompleteListBinder with the same roles: count, tap and row creation. The names carry no meaning, so reading or adding an implementation means working out behaviour from the body. I'll rename them to getItemCount, onItemClick and createListItem, keeping signatures and bodies unchanged.

This only works if the interface itself renames the methods. Otherwise the override modifiers won't compile. So the interface declaration and every implementer have to move together, and the list's own call sites probably need updating too. Nullability on the parameters stays as each implementer already declares it. I'll also check that no other code calls the old names directly. A compile across all implementers is the main check. A simple list test should confirm the count, the tap and row creation still route to the right methods.